SRT cue times come out an hour early when the device time zone is Europe/London. London was on UTC+1 throughout 1970 but is UTC+0 today. A cue at 00:00:01,500 should start at 1500 ms and end where the file says, whatever zone the device is in.

The SRT parser parses each timestamp with a SimpleDateFormat, so it becomes local time on 1970-01-01. Then it adds a ZONE_OFFSET that it reads once from Calendar.getInstance(), which holds the current date. That offset is today's standard offset. For any zone whose rules on 1970-01-01 differ from today's, such as London with its year-round UTC+1, the sum is off by the difference. I'll drop the cached value. After each cal.setTime, I'll read ZONE_OFFSET plus DST_OFFSET from the calendar itself, so both offsets belong to the parsed 1970 instant. Adding DST_OFFSET also covers zones that were on summer time that January.

A test should set the default zone to Europe/London, parse an SRT, and check that the first cue's start and end positions are 1500 and 3000. The test has to put the default zone back afterwards, probably in the existing setup or teardown. While I'm there, the loop over aSubtitlePath needs a null guard.